The race screen in Formula777_N60 has no way to draw the road itself. The turn signs, finish line and pit lane sprites can be drawn, but the track surface does not show as straight or as bending left or right. Players need to see the road curve so they can anticipate turns. The road should render as a straight, symmetric piece, and as four levels of curve in each direction, with left curves as exact mirrors of the matching right curves. It should fill the full screen width in the lower band below the horizon.

The class can draw the overlays that sit on top of the track: turn signs, the finish line on the last lap, the blinking FINISH box and the pit lane sprites. Nothing lays down the road surface under them. The road images (r11, r12, r112, r1112, and the r2x through r5x families for increasing curve) are probably loaded already. I need drawing routines that place them for a straight road and for each curve level.

Each road state is built from horizontal bands. A full-width base strip goes at y 132. Above it, at the same y, sits an edge piece, and two more edge pieces follow at y 150 and y 172. The left half is anchored TOP|LEFT (20) at x 0. The right half is anchored TOP|RIGHT (24) at x w, so it hugs the right edge whatever the image width. Order matters inside each routine: the base strip goes first so the edge pieces overlay it.

I'll use one small method per state: a straight road, four left curves and four right curves. The alternative is a single method that takes the curve level and the direction and picks images from an array. The image fields are separate named members and not an indexable table, so a branching method would just nest the same nine bodies inside a switch. Separate methods keep each state easy to read and easy to call from the paint code.

For the mirrored parts I'll use the Nokia DirectGraphics extension with FLIP_HORIZONTAL rather than shipping pre-flipped images. That avoids extra resources and heap on the device. The straight road draws the left half plainly and the right half as flipped copies of the same pieces, so it is symmetric by construction. A right curve draws with the plain Graphics object: the "2" pieces on the left, the "3" pieces on the right. A left curve swaps those roles and flips everything, base strip included, so the "3" pieces end up on the left and the "2" pieces on the right. One thing I should confirm on the device is that DirectGraphics applies the anchor to the transformed bounds, so the flipped right-hand pieces still line up against x w.

Some things still need a look. w has to hold the screen width when these are called. Every referenced image must be non-null, or drawImage will throw. The paint path has to call exactly one of these per frame, chosen from the current curve direction and strength, and before the signs and finish-line method so the overlays stay on top. That selection logic probably belongs near the existing paint code and still needs wiring or checking. Bands drawn at fixed y values assume the N60 screen layout, so another resolution would need different numbers.

Testing is visual, on an emulator or handset. The straight road should be left/right symmetric. Each left curve should be the exact mirror of the right curve at the same level. The seams at y 150 and y 172 should line up with no gaps or overlap. The right-hand pieces should sit flush with the screen edge. Stepping through levels one to four in both directions should show a smooth increase in bend with no pieces left over from the previous frame.